In `BiometricUtils.showBiometric`, the two local strings used for the prompt's title and subtitle are named `cancelTitle` and `subTitle1`. The first name suggests a cancel button label, which it is not. The names should say what the values are, so readers don't misread how the prompt is built.

Right now `showBiometric` reads `R.string.biometric_authentication_msg` into `cancelTitle` and `R.string.biometric_authentication_desc_msg` into `subTitle1`. These are passed to `setTitle` and `setSubtitle` on the `PromptInfo.Builder`. The comment above them already says they are the title and subtitle. Calling one of them "cancel" contradicts that, and `subTitle1` sits awkwardly next to the method's own `subTitle` parameter.

I'll rename them to `promptTitle` and `promptSubTitle`. Both are locals used only inside this method, so no callers are affected, and behaviour stays the same. The same resources still feed the same builder calls. I'm not changing the method to use its `title` and `subTitle` parameters instead. That would change what users see, and it deserves its own look. This is a rename of the kind being done in the other classes, so no new test is needed. A compile and a quick check that the prompt still shows both strings is enough.